The data binding classes in the food truck app, such as TrucksMapFragmentBinding, wrap every result of DataBindingUtil.inflate in an explicit cast back to their own binding type. DataBindingUtil.inflate is generic and already returns that type, so the casts add nothing and make the IDE and lint flag them as redundant. I'd like these inflate methods to return the result directly, with no change in behaviour.

At present both inflate overloads in TrucksMapFragmentBinding call DataBindingUtil.inflate with R.layout.trucks_map_fragment and cast the result to TrucksMapFragmentBinding. One overload passes a null parent and false for attaching. The other passes root and addToRoot through. The method is generic, so Java infers the type parameter from the return type, and the cast only repeats what the compiler already knows. I'll drop the cast and keep the same arguments. The comments about detached inflation and the null root stay correct as written.

The same redundant cast appears in the sibling bindings, so I'll fix them together. Most of them already pass an explicit type witness. OperatorViewHolderBinding is different: its witness is ViewDataBinding, so there the cast is actually needed. I'll change that witness to OperatorViewHolderBinding before removing the cast. At runtime nothing changes, because erasure still puts an unchecked checkcast at the call site, and a layout that maps to a different binding would fail in the same way as before. No new test is needed beyond checking that the project compiles and that inflating each layout still returns its binding type.